The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the message list with an activity controller and pauses it after the test so its update timer stops. Each builds a message and records it as a feed line, measures and lays out a RecyclerView, reads row titles, reads TextViews and clicks views. FilterTest goes further and borrows the toast reader from MessageScreensTest. The copies drift apart, and adding a test means copying them again. The tests should share one common set of these helpers so that each test class holds only what it actually tests.

Right now FilterTest keeps its own controller field for Activity_MessageList and an @After method that pauses it, because the list's update timer runs until the list pauses. It also has a startList that builds and sets up the list, a msg builder, a static laidOut that measures the RecyclerView at 1080 by 1920 and lays it out, and a listTitles that idles the main looper for a second and then collects MessageListCard_Title from each child. On top of that it has static text and click helpers, and it calls MessageScreensTest.toastText() for toasts. MessageScreensTest holds almost the same controller, @After and laidOut code. PlacesTest keeps its own list of Activity_Place controllers and pauses them in @After. Three classes solve the same lifecycle problem two different ways.

All of these classes already extend AppTest, which sets up a fresh process for each test. That makes AppTest the natural home for the shared pieces. It can keep a list of every ActivityController it starts and pause each one after the test, so no subclass needs its own @After or controller field. I want startList() to return the activity rather than assign a field, so FilterTest writes list = startList(). I also want titlesAfterASecond(list) to replace listTitles and to take the activity explicitly, which keeps the one-second idle that lets the timer fill the list. A rows(list) helper hands back the laid-out children, so filterFromListMenu can pick a row and click its MessageListCard_Menu without touching RecyclerView directly. text, click and toastText also move up. A test class that reaches into a sibling test class for a helper is fragile, and putting toastText in the shared base ends that.

For message building I want one activeMessage(id, category, ageSeconds, title, level) that sets messageId, categoryId, timeStart as now minus the age, title and level. A record(m) then serialises the message with appendToStringBuilder and adds the category to categoriesSelected. FilterTest's msg shrinks to setting the signature on top of that. The old msg also set the body to "Treść " plus the title. I expect activeMessage to keep that default so the list cards look the same, but I need to check that. MessageScreensTest's storm() overrides the body anyway.

Some details need care. Once titlesAfterASecond takes the activity, a filter test that calls it after receiveResult still idles the looper, so the list gets refreshed after the filter changes. The @After in the base class has to cope with a test that never started a screen. Pausing also has to cover the place screens that PlacesTest opens. Its open() will probably register its controller through the same list. I may leave checked and savedPatterns in FilterTest if they are specific to it.

Once the helpers move, FilterTest no longer needs its imports of TextView, After, ActivityController and ArrayList. MessageScreensTest and PlacesTest drop their duplicates in the same way. I should recheck every caller of MessageScreensTest.toastText() so nothing still points at the old place.

The tests themselves should not change in what they assert. Ignoring "similar" from the list menu should still leave "Burza" and "Pył". A saved PSP filter that only applies tomorrow should still leave "Pożar" and "Burza". The toasts for saving, for deleting and for having no level or no day checked should still read the same strings. The saved pattern line should still match exactly. If the whole suite passes and no timer runs past a test, that shows the shared lifecycle works.